The GameCanvas fields have names that do not match what they hold. The countdown is called `bonusTimeMs`, the score earned for time left is kept in `reloadTimer`, and the current menu screen is `menuDepth`. The tests reach these fields by name, so the misleading names are copied straight into assertions and make them hard to read. Rename the fields to say what they actually store, and keep the timer tests checking the same behaviour under the new names: the countdown, the score for time left, and the overtime loss.

The timer test reads the countdown through `bonusTimeMs`. It checks the end-of-level score against `reloadTimer`, which should be 10 points per whole second left and less than 300 on a 30 s job. It checks the game-over dialog through `menuDepth`, expecting 8. None of these names describes the field. `bonusTimeMs` is simply the time remaining, and `reloadTimer` has nothing to do with reloading. GameCanvas is getting a broad rename, with `bonusTimeMs` becoming `timeLeftMs`, `level` becoming `difficulty`, `firstLevelLoad` becoming `noSavedGame`, and so on. Because the driver looks fields up by string through `g.get`, `g.i` and `g.set`, no compiler will catch stale names. Every test string has to follow the rename by hand.

In this test I switch the helper and the overtime setup to `timeLeftMs`, the score assertions to `timeScore`, and the dialog check to `menuScreen`. That matches how NewGameTest and InterruptTest now use `menuScreen`. I could leave aliases in the driver for the old names, but that would hide the confusion rather than remove it. The expected values stay exactly as they are: mode 3 then 12, the score below 300, one gem lost per second of overtime, mode 7, menu screen 8, and script 102. Only the names change.

The field holding the time score is not in the part of GameCanvas I have looked at so far. I need to confirm that `reloadTimer` really is renamed to `timeScore` there, or these lookups will fail at runtime. The tests should keep pinning the same behaviour: the score equals whole seconds left times 10, setting the time to zero costs a gem about a second later, and running out of gems opens the game-over dialog.